The static helper that shows or hides the ad container in MainActivityMate is named as if it controls a progress indicator. Its name should match what it actually toggles, so that readers and callers such as the ad-loading code don't get misled.

Right now `setProgressVisible` looks up the ad container, picks visibility 0 (View.VISIBLE) or 8 (View.GONE), and applies it. Its own doc comment already calls the target "the ad container", so only the name is wrong. The one caller I'm aware of is the ad-loading coroutine: after it adds the banner `AdView` to the container, it calls this helper with `true`. I'll rename it to `setAdContainerVisible` and leave the body and its behaviour as they are. I'll update that caller too, and search the project for any other references.

While I'm in this file I'll also drop the redundant `(List<Fragment>)` cast on `restoredFragmentManager.getFragments()` in the restore loop. It probably already returns a list of fragments, so iteration stays the same. This is a pure rename and cleanup, so the existing build and tests should pass unchanged. A test could still pin down that `true` sets the container visible and `false` sets it gone.